The stage list screen no longer builds against the reworked shared quiz layer. Ad tracking has moved to a different package. The banner and interstitial hooks in the base activity now have different names. The game processor reports coins in a different shape, split into earned and bought coins. The main menu and icon list screens already use the new names. The stage list should do the same so the app builds again, with its behaviour unchanged: the coin total, opening a stage's icon list, the banner ad, and keeping interstitials off while the native promo sits in the list.

This screen still uses the old names throughout. It imports AdTracker from com.mimetra.tracker. It opens a stage through checkInstalledAppAwards().getStageTargetClass() and starts banner ads with setupAds(). In refreshUi it reads coinsBase and coinsBonus from gameProcessor.getGameData(). It overrides isAdAllowed() to block interstitials on projects 6 and 11 and whenever promoAd is set. The shared code has moved on. AdTracker now lives in com.mimetra.tracking, the other screens call handleBannerAd(), and the icon list reads through gameProcessor.dataStore. GameData now has awardCoins and buyCoins, and the processor hands it out via getCoinState, so this class cannot compile.

I will move every call site to the new names rather than add bridging aliases in the base classes. Aliases would leave two words for one thing, and the other screens have already switched. The coin mapping needs care: earned coins go to awardCoins, bought coins to buyCoins, and the displayed total stays their sum, the same value GameData.getCoins() gives. getCoinState also fills in stars, which this screen ignores. The interstitial override must match the renamed base method exactly, or @Override fails to compile. Its conditions stay the same: the project 6 and 11 checks, promoAd == null, and the call to super.

The stage click should still open the icon list for that stage with the "stage" extra. getIconListActivity probably returns that class, but I should confirm it in the award-check code. A test should pin down that the displayed coin count equals awardCoins plus buyCoins, and that interstitials stay off while a promo ad is present.